The SDK initialization task that reads the strategy's network configs and starts each ad network adapter is hard to read and review. Its locals carry meaningless names like `jSONArray`, `optString`, `z`, `i2` and `invoke`, several are declared at the top of the loop far from where they are used, the config map and adapter class are raw types, and reflection calls pass empty arrays by hand. I want it readable and properly typed so future changes to the privacy switches or adapter loading can be reviewed with confidence, with exactly the same runtime behavior.

Right now `run()` parses `strategy.networkConfigs` as a JSON array and, for each entry with non-empty `content`, builds a config map through `AdSdkUtil.jsonToMap`. It sets `app_ccpa_switch` when `ccpaFlag == 3` and `app_coppa_switch` when `coppaFlag == 2` and the runtime `customMap` gives an `age` of 13 or less. It then loads each class name in the entry's `adapter` array, calls a static no-argument `getInstance`, and hands the config to `initSDK` when the result is an `SdkInitializer`. The logic is fine; the names are not. `z` hides what the COPPA check means, `optJSONArray`, `length` and `i2` are declared up front with the raw `Map config` and assigned later, and `invoke`/`string` say nothing about their role.

My plan is purely a rename and tightening. The loop variables become `entries` and `entry`, the content becomes `content`, the flag becomes `isChild`, the adapter list becomes `adapters` with an index `j`, each name becomes `className`, and the reflected instance becomes `adapter` with the method called `getInstance`. Each local is declared where it gets its value, so the hoisted declarations go away. I also rename the constructor parameter `adStrategy` to `strategy` so it matches the field it sets.

For typing, I use `Map<String, Object>` for the config and `Class<?>` for the loaded class. I drop the explicit `Boolean.valueOf` in favour of autoboxing, which compiles to the same call, and I use the varargs forms `getDeclaredMethod("getInstance")` and `invoke(null)`, which pass empty arrays just as the explicit `new Class[0]` and `new Object[0]` did. I considered going further, such as pulling the age check or the adapter loading into helper methods. That would be cleaner still, but it changes the structure reviewers must compare against, and the task is to make this readable without any room for behavioral drift. So I keep the control flow and every swallowed-exception block exactly as they are.

There are a few details to check. The three `catch (Throwable ...)` blocks can all use the name `unused`, because none is nested inside another's catch scope: the age check's catch, the `Class.forName` catch and the reflection catch sit in sibling scopes. The declared type of `AdSdkUtil.jsonToMap`'s return still needs a look. If it returns a raw `Map`, the assignment to `Map<String, Object>` only triggers an unchecked warning. If it returns some other parameterized map, the declaration has to match it. `customMap` stays as it is, since its generic type is not something I want to assume here.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, and the unused `StrategyManager` parameter stays so callers are untouched. The comments explaining the skip rules and the age threshold stay next to the code they describe.

A test should pin the behavior this refactor must preserve. `app_ccpa_switch` is true only for `ccpaFlag` 3. `app_coppa_switch` is true for `coppaFlag` 2 with age 13, and false with age 14, a missing `age`, a non-numeric `age`, or a null `customMap`. An entry with empty `content` initializes no adapters. An unknown class name, or a class without a static `getInstance` or whose instance is not an `SdkInitializer`, is skipped while later adapters in the same entry still get `initSDK`. Every adapter in an entry receives the same map instance.